The "my customers" list only contains customers who published a project themselves. A business user (role 3) can also publish a project on a customer's behalf, giving that customer's phone as the 联系电话. That customer does not show up among his customers. The list should include such customers and open their person card. If the project's 联系电话 is later edited to another customer's phone, the list should follow the change and show that customer instead.

Today the customer list is built from projects that a customer published himself, so it only works for the manager, which is what the existing test checks. When a business user publishes an EIA project, the owner is the business user. The customer is tied to it only through phoneNumber, the 联系电话. So the link to the customer probably has to come from matching that phone to a registered user, not from the publisher. Storing a customer id once at publish time would go stale the moment hpProject/update changes the phone. Resolving the phone against the user table whenever the list is built keeps it correct after edits without extra bookkeeping. The server-side query for the list still needs a look to confirm where that lookup belongs.

The test has to pin down both publishing and editing. I register two role-1 users, one of them on 13912345678, which is the 联系电话 that publishEia sends. I then sign in a business user and publish. The list must hold exactly one row. Tapping that row must start PersonInfoActivity with an "account" extra equal to the customer's neteaseAccid. After updating phoneNumber to the other user's cellPhone, a fresh list must again hold one row, now the other customer. Checking the count of one on both passes guards against the old customer lingering, and against the publisher himself showing up.